The binding base classes expose their bound variables, such as the view model, promotion and penalty, as public fields with an "m" prefix. Any caller can change these fields directly, which skips the setter and so never marks the binding dirty. Callers should go through the getters and setters only, and the field names should follow plain naming.

Today WebViewBindingBase declares `public ProfileViewModel mViewModel`, and its getter returns that field. The concrete AssistWebViewBinding reads `this.mViewModel` in onItemClick and assigns it in setViewModel, where it then sets bit 1 in mDirtyFlags. Because the field is public, outside code can assign it without setting that bit, so the binding would not rebind. I plan to make the field protected and rename it `viewModel`. Subclasses can still reach it, and getViewModel/setViewModel remain the public path. The same pattern appears in many binding bases, including ButtonLayoutBinding, ListMotionBinding, CouponInputBinding, RefreshListBinding, PenaltyBinding and PromotionBindingBase. Each base needs the same edit, and every subclass that touches the old name has to be updated with it.

In this file, only onItemClick and setViewModel refer to the field. One thing to watch is setViewModel, whose parameter is also called `viewModel`. The assignment has to keep the `this.` qualifier, or it would assign the parameter to itself. Since the field is renamed, other code that reads `mViewModel` directly probably still needs a look, because it will no longer compile. A test should set the view model through setViewModel, check that getViewModel returns the same object, and check that onItemClick with a null view model does nothing.